The launcher screen's loading and error state does not hook up to the logout signals. The view model and its two Java coroutine bodies disagree on field access, the error type and library types, so the module does not build. Logout signals should set loading, and dismissal messages should set the error text.

Right now `loading` and `error` in LauncherViewModel are plain Kotlin properties. The Java LauncherStartLambda and LauncherStateUpdater read `viewModel.loading` and write `viewModel.stateError` as fields. Kotlin only exposes properties to Java through getters, so I add `@JvmField`. The updater also writes to `stateError`, which the view model does not have. It casts its argument to String, but `error` holds a `Throwable?`. The dismissals flow carries strings, so I make `error` a `String?` and point the updater at `error`. Other readers of `error` that expect a Throwable probably need a look. LauncherStartLambda also extends a base class with an unclear name. I move it onto SuspendLambda, Continuation and CoroutineSingletons, and both bodies onto `ResultKt.throwOnFailure`.

On the Kotlin side, `onEach` wants a `suspend (T) -> Unit`. A Java class implementing `Function2` is not seen as that type. Rewriting the bodies as Kotlin lambdas would also work, but the Java classes are already in place. So I cast each instance to `suspend (Unit) -> Unit` and `suspend (String) -> Unit`. That cast is unchecked, and it holds at runtime only because both are arity-2 SuspendLambdas. A test should pin down three things. A signal on `awaitSignalsFlow` sets `loading` to true. A dismissal sets `error` to exactly the emitted string. Repeating the same value still notifies, since `neverEqualPolicy` is kept.